ProviderDialogClickListener pulls in helpers from packages and names that other click listeners and callbacks across the app no longer use. It also relies on an opaque null-check helper. It should use the same request helper, app utilities and readable null check as the rest of the code, so the shared classes stay consistent and readable.

Today the listener imports ApiRequestHelper from a bare network package and AppUtils from app.form. In the kind 0 branch it guards the dialog view with i.b(view2) from h5.i, whose meaning is unclear from the name alone. The sibling listeners and callbacks, such as SignInClickListener, SaveClickListener and AppointTypeCallback, are moving to app.network.ApiRequestHelper and utils.AppUtils, and to kotlin.jvm.internal.Intrinsics for null checks and parameter checks. This file has to follow along, or it will point at the old locations while the rest of the project uses the new ones.

I am only repointing imports and swapping i.b for Intrinsics.checkNotNull. I am not touching the branch logic, so the provider and insurance field lookups stay the same. The HttpUtils import and the unclear J1_2 import stay as they are. Whatever AppUtils and ApiRequestHelper calls appear later in the file probably need to exist under the same names in the new classes, and I still need to check that.

A compile of the module is the main check. A test could also confirm two things: a null view still fails fast in kind 0, and a non-null view still reaches the field reads.